This slot-lambda class no longer builds against the rest of the UI code. It imports the raw runtime composer types, which the surrounding code no longer uses. It reaches for a theme helper and a placeholder/section helper that the project no longer provides. The button labels, "NEW" badge, status text, list-item placeholders and the loading section in the spinner slot all need to compile again against the helpers the rest of the UI now uses. Their appearance should stay the same: same typography, font family, letter spacing, colours and baseline alignment.

Today the class imports `Composer` and `ComposerImpl` from the runtime package. It casts the incoming composer to that `ComposerImpl` to run its skip check (`U(...)`) and `skipToGroupEnd`. Text styles come from `ThemeHelper.buildTypography(composer)`, taking fields such as `m_2` and `l`. The `"NEW"` badge and the letter-spaced label get their font from `ThemeHelper.buildFontFamily`. The lazy-list `item` slots draw a placeholder through `ImplKt.Placeholder(false, composer, 0, 1)`. The spinner slot in case 22 puts `ImplKt.Section` between two 15-unit spacers. Those references are what break: the rest of the UI no longer goes through these classes.

The neighbouring code shows where things live now. The adapter that renders text items already calls `FirebaseAuthHelper.buildTypography(composer).h`. The wrapper lambda now casts its composer to `app.wrap.Composer` before calling `RoomScreensKt`. The form fields content takes its search placeholder and clear icon from `ChipIcon`. So I switch the composer imports to `app.wrap`, and I route typography and font family through `FirebaseAuthHelper`. The name of that helper is unclear for a theme builder, but it is the one the other screens call. I keep the same fields (`m_2`, `l`) and the same copy masks passed to `l3.v0_2.a`, so colours, weight and the 0.5 letter spacing come out as before.

I could keep a thin `ThemeHelper` or `ImplKt` alive and forward to the new places. That would leave two ways to reach the same theme, and the other files have already dropped the old path. Pointing straight at `ChipIcon` and `FirebaseAuthHelper` keeps one route. The placeholder call becomes `ChipIcon.ListItemIcon`, which I still need to confirm takes `(Boolean, composer, Int, Int)` in the same order, since all four item slots pass `false, composer, 0, 1`. For case 22 I give `ChipIcon` a loading section. It takes the modifier, composer and changed flags, and centres a circular progress indicator across the full width. The caller keeps passing `d0.c2_2.l(a2.q_2.b, 80)` with the changed value 6, so the surrounding spacer layout stays as it is.

The baseline case needs care. `rowScope6.alignByBaseline(a2.q_2.b)` is stored as an `a2.t_2` and handed to `nb_2.b` as the modifier. With the composer and scope types now coming from the wrapper package, that return value probably no longer is an `a2.t_2` as-is. I pass it through `a2.t_2.Wrapped.wrap` rather than casting, so a mismatch can't surface later as a `ClassCastException` inside composition. The comment above it still holds: the row receiver's change state only matters in this case.

Other edge cases follow from the casts. Every skip check casts the composer to `ComposerImpl`, so the `app.wrap.ComposerImpl` must still be the runtime object that reaches these lambdas. The same goes for the `(Composer) obj2` casts in case 21, which runs without a skip check. If any caller still hands in a plain runtime composer, those casts fail at runtime, not at build time. I'll check the other callers of this class. I also need to confirm that `ChipIcon`'s `run(composer)` accepts the wrapper composer.

A test should pin down that each slot still composes. The three button labels should come out with the same typography slot and colour. The "NEW" badge should keep its 9-unit size and font family. The case 21 status text should render. The four item slots should show the placeholder. Case 22 should show a progress indicator centred between its spacers. The baseline-aligned text should still line up with its row. At minimum, the build passing and a screenshot or semantics check of the spinner slot would catch the most likely regressions.